The toolbar language toggle in Home picks the layout direction through magic integers: 1 means right-to-left for Arabic and 0 means left-to-right for English. A reader has to look up what each number means. The direction should be set by naming it directly, so the Arabic/English switch is clear at a glance and cannot silently map to the wrong side.

In the toggle's onClick, the checked branch sets the language code to "ar" and the direction to ConstantsInternal.AppDirection.fromInteger(1). The unchecked branch sets "en" and fromInteger(0). Both branches then call Constants.initViews and reopen Home through MyActivity. fromInteger maps 1 to RTL and anything else to LTR, so both calls give the right direction, but only after a detour through a number. I will use the enum constants RTL and LTR directly and update the comment to say RTL/LTR instead of 1/0. Behaviour does not change.

Once these calls are gone, fromInteger has no purpose here, and I am dropping it from the enum. Before that, I still need to search the project for any other caller, since removing it will break compilation wherever it is still used. In the same cleanup I am replacing other raw literals: the SDK check in CommonFunctions.ChangeDirection and the intent action string in SplashActivity. A test should check that toggling on stores "ar" with RTL and toggling off stores "en" with LTR.